The share sheet test does not cover the screener ratings. A share's sheet can carry an interest rating and a risk rating from the screener. The test's fixture share has no such ratings, so nothing checks that the sheet shows the stars and gauge block, and a regression there would go unnoticed. I want the share sheet test to give its share an interest and a risk rating. It should then assert that the ratings block appears in the form alongside the graph, indicators and order book, and that the interests view is visible.

Today shareSheetShowsIndicatorsGraphAndOrderBook loads getFullFicheValeurAction with share(1) and waits for the graph rotate button and the getGraphPlotsSansNews call. It then checks that the form_container has 6 children: the graph, the indicators, the book header, two book levels and the book totals. The share(type) fixture builds a ValeurResponse whose characteristics come from characteristics(type), and it never sets CaracteristiquesScreener. So the screener path of the sheet is never exercised. The test only proves that the sheet works when there is no screener data.

The fix belongs in the fixture, not in a separate test. A CaracteristiquesScreener with an interest and a risk value goes onto the response's characteristics after characteristics(type) returns. I build the enums with IndicateurInteretScreener.findByValue(3) and IndicateurRisqueScreener.findByValue(1) because that avoids depending on the constant names. One catch: findByValue returns null for an unknown value. I still need to check that 3 and 1 are defined codes, or the setters silently store null and the block may not render. I could put the screener inside characteristics(), but share() is the narrower place, and other fixtures that reuse characteristics() probably should not gain a screener by accident. share() is probably also used by other tests, such as the book-streaming and OPCVM sheets. Their child counts need checking, because they will now receive the screener too.

With the ratings present, the form should gain one child: the screener's stars and gauge as a single view. So the expected count goes from 6 to 7. I also assert that R.id.the_screener_interests is View.VISIBLE. A count alone could pass if some other view were added. The visibility check ties the extra child to the screener specifically and catches the case where the view is inflated but left hidden. The test's doc comment and inline comment should list the screener ratings too, so the count stays explained.

The risk value of 1 is a low edge. I want to make sure the gauge still shows at the minimum rather than being treated as absent. This test does not check the exact number of stars. That could be a later addition if the rendering exposes it cleanly.